When the information detail screen is reused for a different article, it misbehaves. The share popup still carries the first article's title, description, link and image. The new article's data can also be pushed into the web view before the template page has finished loading again. If the screen closes before the page ever loads, a background waiter keeps polling and can still try to call into the web view afterwards. Each reload should share and display the current article correctly, and closing the screen should stop any pending wait.

The activity handles reuse in the path that calls setIntent. It reads a fresh informationModel from PublicCache under TAG, then calls setupWebView, requestDetail and onDragStart. setupWebView loads the asset template and calls postDataToWebView. That method starts a thread which sleeps 100 ms at a time while pageLoaded is false, then posts the JavaScript call to the UI thread. pageLoaded is set in onPageFinished and is never cleared. On reuse, the poller therefore sees the old true value and pushes at once, before the reloaded template is ready. The flag is written on the UI thread and read on a worker thread without volatile, so the worker may never see the update.

The share popup is built lazily only when shareDialog is null. Its listener captures title, desc, shareUrl and image from the first call, so a reused activity shares stale content. The simplest fix is to set shareDialog to null when a new model is loaded. That keeps the build-once behaviour, now once per article. I could rebuild the popup on every share, but that throws away the cheap reuse for no gain.

For loading, I'll clear pageLoaded at the top of setupWebView before loadUrl and make the field volatile. The poll loop will also stop when isFinishing() is true, and the thread returns without posting if pageLoaded is still false. One edge case remains: a poller started before the reset may already have passed its check. This change doesn't fully close that race. Tests should check that sharing after reuse uses the new article's fields, that data is pushed only after the reloaded page finishes, and that finishing before load posts nothing.